The code that imports, renders and exports elements into a project's groups needs more from a group's state than it offers today. It must be able to find a named sub-group or have one made at a given position, and to reach the enclosing group (or the group itself at the top). It also needs the project that takes in exported elements, the document read for the group, and the value of the pair chosen for it. Without these, that code cannot place elements into the tree.

Right now a group's state offers `getParent` (which is null for a top group), `getGroup` returning a plain `NodeLike`, `getSelectedPair`, and `getViewport` returning the project. Callers then have to do null checks, casts and pair unwrapping themselves. In step with this, the project grows `addItem`, `render`, `importElement` and `handle`, and `Database` gets `getDefaultState`, `getActiveState` and a default `obtainGroup` that passes to the group state. So the state must provide the group lookup and small accessors. `getOwner` falls back to `this` when there is no parent. `getHandler` returns `getProject()`, like `getViewport`. `getCache` returns the group only when it is a `Document2`, else null. `getSelectedValue` returns null when no pair is chosen.

For find-or-create I search the direct children for a `BaseState` with an equal name, and the first match wins. Otherwise I make `new BaseState(this)` and name it with `setName(name, false)`. I probably cannot trust where the constructor puts the new child, so I remove it from `children` and reinsert it at the index clamped to between 0 and the list size. That means a negative index goes first and an oversized one goes last. `name` must not be null, since I call `name.equals`. Tests should pin down four things: an existing group is returned without adding a child; a new group lands at the requested index; out-of-range indices are clamped; and `getOwner` on a top group returns the group itself.